Notification subjects longer than 255 characters are cut to 254 characters rather than 255, so one character is lost for no reason. A subject that runs over the limit should keep its first 255 characters, matching the limit the check itself uses.

In the DefaultTransportNotificationItem constructor, the subject is truncated only when subject.length() is greater than 255. The code then takes substring(0, 254), which keeps characters 0 to 253. That makes the threshold and the cut length disagree: a 255-character subject is kept whole, but a 256-character one drops to 254. This is an off-by-one error. The fix is to change the end index to 255. The comparison stays as it is, because 255 is plainly the intended limit and exactly 255 should still pass through untouched. A null subject still skips the branch.

The comment above the check and the getSubject javadoc on ITransportNotificationItem both state 254. They need to say 255 so the documentation matches the behaviour. A test should check four cases: a 300-character subject comes back as its first 255 characters, a 255-character subject is unchanged, a 256-character subject comes back at length 255, and a null subject stays null.